The user-table update adapter, like its sibling DAO and adapter classes, imports Room and SQLite types under cryptic aliases such as f_2 and o_2. Readers cannot tell what a constructor parameter or bind argument is without checking the import block. The classes should refer to SupportSQLiteStatement and RoomDatabase by their real names so the code reads plainly and is easier to maintain.

UserUpdateAdapter imports androidx.sqlite.db.SupportSQLiteStatement as f_2 and androidx.room.RoomDatabase as o_2. It then uses those aliases in the constructor parameter and in the bind override. The meaning of the aliases is unclear, and nothing in the file needs them: there is no name clash between the two types, so the plain imports work. I'll drop the "as" clauses and write RoomDatabase and SupportSQLiteStatement where the aliases were used. This is purely a naming change. The UPDATE SQL, the placeholder order and the binding logic stay exactly as they are.

I considered keeping aliases but giving them readable names. That still adds a layer of indirection for no gain, so using the real type names is simpler. The same aliasing appears in the insertion adapter and in the UserDao, JwtDao and NonFatalDao implementations, including SharedSQLiteStatement as v_2. Those should be cleaned up in the same pass so the package stays consistent. Other files may still use the aliases and need a look. No new behaviour is introduced, so a successful compile plus the existing DAO tests should be enough to confirm nothing shifted.